The undead miner entity class, like several of the mod's armor and fuel classes, carries noise that hides what the code does. It casts registry lookups to SoundEvent when the lookup already returns that type. It casts numeric literals to double or float when a plain literal would do. It wraps strings in extra parentheses. It also builds an ItemStack only to read its item straight back. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is a cleaner class that behaves the same way.

In the entity's drop-item override, func_146068_u builds a new ItemStack of Items.field_151044_h with count 1 and metadata 0, then calls func_77973_b on it to get the item back. A comment there admits that the count and metadata have no effect. The result is simply Items.field_151044_h, reached the long way, with an allocation on every call. The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and put the ResourceLocation string in double parentheses. The attribute setup passes (double) 0, (double) 0.2, (double) 22 and (double) 3 to func_111128_a. The renderer's shadow size is written (float) 0.5.

None of this is a bug; it is leftover form. I can drop the SoundEvent casts only if the registry's lookup returns a typed SoundEvent. I expect it does, since the field's generic type would carry that through, but I will confirm it compiles before relying on it. The int literals 0, 22 and 3 widen to double implicitly, and 0.2 is already a double. 0.5F gives the same float as (float) 0.5. So every edit keeps the same values.

An alternative is to cache the SoundEvents in static fields, or to resolve them once, since the existing comment notes that the lookup runs by name on every call. That changes when the lookup happens and could capture a null if it runs too early. I leave the lookups as they are and keep that comment, removing only the casts, so this pass stays a pure cleanup with no change in timing. The attribute null checks stay too, because the comment above them explains why a missing attribute is skipped.

The same cast pattern appears in the armor classes: ItemGoldCrown, ItemRubyA, ItemEmeraldA, ItemSapphireA, ItemTopazA, ItemCopperA, ItemTungstenA and ItemStudded. Each passes a cast registry lookup to EnumHelper.addArmorMaterial, and each cast should go. FuelFuel1 compares the fuel's item with new ItemStack(ItemAnthracite.block, 1).func_77973_b(), which is the same throwaway-stack idea and reduces to a direct comparison with ItemAnthracite.block. If ItemAnthracite.block is not yet set when the compare runs, the old stack's item reads as air rather than null, so the two forms are not strictly identical there.

There is little new to test, since nothing should change. A check should confirm that the miner drops the same item, that its three sounds still resolve to the zombie ambient, hurt and death events, and that its base attributes stay 0, 0.2, 22 and 3. Armor equip sounds and the anthracite burn time of 3200 should also be unchanged. A clean compile is the main guard that the dropped casts were truly redundant.